The `invoke` dispatch in `SettingsScreenContent` uses opaque local names (`composer1`, `m`) for the cast composer and the changed-flags integer. That makes the Compose lambda harder to read and review. The locals should get descriptive names, with no change in behavior.

Both branches of the switch on `this.variant` do the same three things. They cast the `composer` argument to `Composer`, unbox `changed` via `Number.intValue()`, and call `render` before returning `returnValue`. The names `composer1` and `m` say nothing about what these values are, and `m` in particular hides that it carries Compose's changed bitmask. I'll rename them to `currentComposer` and `changedFlags` in both the case 0 and default branches. The same pass is renaming vague locals elsewhere too, such as `i`/`j` to `flagHash`/`deviceHash`.

I'm not merging the two identical branches or removing the switch. That would be a structural change, and the comment above the switch probably explains why it exists. This is a pure rename of locals scoped to each case block, so no callers or other files are affected. Existing tests should pass unchanged. At most a test could confirm that `invoke` still forwards the composer and the unboxed flag to `render` for both variant values.